The WeChat test double can only hand a reply back to WXEntryActivity. So payment tests can't get WeChat's answer to WXPayEntryActivity through it, and JobSupport keeps a separate helper that builds the opensdk message by hand. We want one place that produces WeChat's reply intent for either callback screen, so login, share and payment tests all model WeChat the same way.

Right now WeChat.answer(BaseResp) builds the opensdk MMessageActV2.Args. It writes the response into a bundle with Resp.toBundle, adds the wx_token_key, and targets the package com.bravonor.lgt with the sendresp content for the app id. It never sets a target class, so it only serves WXEntryActivity. JobSupport.wechatReturns does almost the same thing but takes the entry class, sets targetClassName, sends the intent through MMessageActV2, and then opens the next started activity. That leaves two copies of "what WeChat sends", and only the JobSupport one can reach WXPayEntryActivity.

I'll add an overload, answer(Class<?> entry, BaseResp resp), that sets targetClassName to entry.getName(). The existing one-argument answer will delegate with WXEntryActivity.class, so current callers keep the same target. I'll also update the class comment to mention WXPayEntryActivity.

Then wechatReturns and its imports can go. SendVipActivityTest, SendTaskRechargeActivityTest and BindWechatChangeActivityTest will call open(entry, WeChat.answer(...)) instead. BindWechatChangeActivityTest should also use WeChat.install() in place of its hand-built PackageInfo.

The tests should pin down that the pay callback receives a success response and moves on to PaySuccessActivity. They should also check that a cancelled payment only shows the toast and starts nothing.